The actor field that holds effective attack is named `speedBonusTimer`. It is set from attackPower plus a bonus, dealt as damage in combat and shown as the attack stat on the status screens. The name misleads anyone reading upgrades, combat or tests, so the field should be named for what it holds.

In Upgrade's kind 1 case, `speedBonusTimer` gets attackPower plus attackBonus, parallel to how kind 2 sets armor from defense plus defenseBonus. Elsewhere the same field is a monster's attack read from stats[4], the damage passed to takeDamage in both directions, and the number drawn beside armor on the status screens. Nothing treats it as a timer or a speed, so the name is simply wrong. I'll rename the field on Actor to `attack` instead of adding a new field and copying values across, which would leave two sources of truth.

Since the field is public, every reference has to move together: Upgrade and its Javadoc, the Monster stats-layout comment and loadStats, the GameWorld damage calls, both screen drawNumber calls and the RulesTest assertions. Behaviour must stay the same. The existing tests on attackPower plus the bonus should pass as they are once they read `attack`. Any leftover reference will fail to compile rather than slip through silently.